The replenishment view model hardcodes its backend method names as string literals: "order.getCurrentAddPayLog", "order.getAddPayLogDetail" and "order.payForOrderAddPay". This scatters API identifiers through ViewModel code, where they are easy to mistype and hard to find or rename. These calls should resolve their method names through the order module's shared API constants, like the module's other calls, with no change in behaviour.

Today getReplenishmentInfo, getReplenishmentDetail and the pay call each pass a raw string to RetrofitHelper.getParams, together with the params map and null. The method name is the only thing that tells the backend which operation to run. Since they are inline literals, nothing ties them to the order module's network layer, and a typo would only show up at runtime. The order.network package already gives us apiService, so I want these names to come from ApiConstants in the same package. I'll add the import and reference GET_REPLENISHMENT_INFO, GET_REPLENISHMENT_DETAIL and CREATE_PAR_ORDER.

I still need to check that these constants exist in ApiConstants and hold exactly the strings being replaced. If one is missing, I add it with the identical value. CREATE_PAR_ORDER is an oddly spelled name, so I'll confirm that one in particular maps to "order.payForOrderAddPay" and not to some other payment method. Nothing else should change: the params, the loading flag, and the routing of results into replenishmentInfoData versus replenishmentDetail all stay the same. The detail call still goes through apiService.getReplenishmentInfo, which I'm leaving as is. A test, if any, should check that each getParams call receives the same method string as before.